The MultiActionClickListener is hard to read. Its two stored values are called `first` and `second`, and the constructor parameters are `obj` and `obj2`. None of these names says what the values mean, and this class sends clicks to handlers in several activities. To find out what each slot holds, a reader has to follow every selector case and look at its casts. The two fields and the constructor parameters need names that describe their roles. Click behaviour and the public constructor order must stay exactly as they are, so callers do not change.

Today MultiActionClickListener stores an activity, a `selector` int and two untyped objects, `first` and `second`. In `onClick` it switches on the selector. Cases 0 to 5 cast the activity and both objects for a handler in DebtsActivity, MainActivity, ProductsActivity, SalesActivity or SettingsActivity. Any other value falls through to `SettingsActivity.onTwoFieldInputClick`. The first slot holds the item the click concerns: a Debt, Customer, Product, DatePicker or EditText. The second holds its companion: a List, a Dialog or a second EditText. The names `first`/`second` and `obj`/`obj2` hide that split, so every reader has to recover it from the casts.

I'll rename the fields to `payload` and `extra` and give the constructor parameters the same names, keeping their order as `(activity, payload, extra, selector)`. I'm doing the same kind of renaming in the sibling listeners. DispatchClickListener gets `activity`/`argument`/`action`, DebtActionClickListener gets `activity`/`action`, and SalesDialogRouter gets `target`/`argument`. That keeps the click classes consistent. I considered replacing the selector switch with separate listener classes or typed fields per case. It would be cleaner, but it changes construction at every call site and goes beyond a readability fix. Pure renaming keeps the behaviour identical. The same casts run in the same cases, and the default branch still catches any unknown selector.

The fields are public, so anything that reads `first` or `second` directly from outside the class breaks at compile time. I still need to check the project for such accesses and update them. Callers that go through the constructor are unaffected, because the parameter types and positions don't change. A test should build the listener for a couple of selectors with stub activities and check that `onClick` reaches the same handler with the same arguments. It should also pin down that an unlisted selector still reaches `onTwoFieldInputClick`.